The activity list item samples fill an item's icons the wrong way round. They pass the arrow drawable as `icon` and an empty string as `healthAppIcon`, which probably doesn't type-check against the item view state. The tracking screen is about to show each day's activities in one card, each row with an arrow, so these samples need to build and show that arrow correctly.

Each `ActivityItemViewState` in the singleton object currently sets `healthAppIcon = ""` and `icon = ResourceIds.DrawableIds.ic_arrow_right_black`. The previews elsewhere build the same state with `icon` as a name string ("ic_selmenix_walk") and `healthAppIcon` as a drawable id. So the fields here are crossed, and the samples probably don't compile or render. Two items in the list sample and the single one above it all have the crossing. I'll swap them so `icon` is the empty string and `healthAppIcon` carries the right-arrow drawable, since the arrow is the row's tap target. The titles, subtitles, `MANUAL` source and empty callbacks stay as they are.

This matters now because the tracking screen stops drawing activities as plain rows and hands the day's activities to `activityTrackingItem`, which opens an activity through the arrow. I should still check how `ResourceIds.DrawableIds` maps to `R.drawable`. The instrumented weight test should pin down the new behaviour: clicking the Swimming row's arrow opens the logged activity for deletion.